The password field's validation still relies on an older way of representing "error message or no error". The other input fields are moving to a single shared text-value type with one empty constant. The password field should do the same, so all inputs report validation errors consistently and the older form can be retired.

Today the password check in EnhancedInputPassword tests the text with matches(). The pattern requires one digit, one uppercase letter and one listed special character, with 8 to 20 characters overall. On failure it builds a TextConstants.LocalizedString from StringIds.error_hint_password. Otherwise it uses TextConstants.NONE, and then branches on isSet(). The email field already builds TextConstants.TextValue, and the phone field is moving from Validator.TextValue to TextConstants.TextValue. So the password field is the odd one out. It also still uses the separate "none" constant, while the email field now uses TextConstants.EMPTY.

I'll switch the local variable to TextConstants.TextValue and build the failure case from the same string id. The success case becomes TextConstants.EMPTY. The regex and the isSet() branch stay as they are, so behaviour shouldn't change. I still need to confirm that TextValue accepts a string id and that EMPTY.isSet() returns false. A test should check that "Abcdefg1!" passes with no error set, and that "abcdefg1!" fails and shows error_hint_password.